The filter-panel managers no longer compile against the shared filter-item class and the property-data callback interface. The item now reports its collapsed state through a method, and the callback declares a non-null error description. The managers need to build again and keep collapsing sections and showing errors as before.

In this manager, two places read a collapsed flag on each mFiItems value: the onAnimationEnd handler and the loop that collapses every section except the chosen one. Both read `isCollapse` as a property and call changeStatus() on any item that is still expanded. That worked while the item exposed the flag in a form Kotlin could read as a property. Now the item probably declares it as a plain function `isCollapse()`, so property access no longer resolves. The fix is to call the method; the logic stays the same. The interface's onGetPropertyDataError probably now takes a non-null String, so the nullable override no longer matches it.

I change the override to `String` and keep the body. The `errorDesc?.let` guard becomes redundant but still works. The same two edits apply in every sibling manager. Each of them also checks `isCollapse` in its own collapse loops and overrides the callback. TopManager and both ChooseHelper managers need show() to take a non-null map, which points to the same interface tightening. Some of those still have `paramsMap?.let` or null checks that are now redundant. A build that covers all of them, plus a check that hiding the panel collapses every open section and that a property error still appears, pins the change down.